Several Robolectric tests play the gallery picker and the crop screen step by step, and each copies the same sequence with only the picture changed. Tests that need a brand-new account also repeat the register, verify and profile-data calls to the stub server. A new home-screen test needs a fresh user as well, which would add a third copy. I want one shared way to pick and crop a stub picture and one shared way to register a complete user. Tests should stay short, behave the same everywhere, and not break when a picture is picked twice.

The shared test host already gives tests common moves: granting permissions, POSTing to the stub server as another client, waiting on conditions and signing seed users in. The photo flow is not among them. Both the edit-profile test and the init-profile test take the next started activity-for-result and check that its action is `ACTION_PICK`. They copy a stub image from `stubs/server/images/` into the activity's cache as `picked.png` and return it as the result data. Then they take the crop intent, read its `MediaStore.EXTRA_OUTPUT` URI, copy the picked file there and return that URI. Only the image name differs. Registration has the same problem. The deleted-account test posts `newRegister`, reads `randomotp`, posts `verify` to get an `accessToken`, then posts `newUserData`. The new rewind test needs the same steps.

I'll put both sequences into the test host as static helpers. A helper that takes the activity and a picture name fits with `allowPermissions(activity)`, which already sits there. A helper that takes the mobile number, user name and password and returns the access token lets callers delete the account afterwards through `accountdelete`. I considered a base test class, but these tests already call the host's static methods directly, so a base class would be a second convention for no gain. The picker helper asserts the `ACTION_PICK` action itself, so the check stays wherever the helper is used. Its imports (`Uri`, `MediaStore`, `Files`, `StandardCopyOption`, `assertEquals`) move into the host, and the two profile tests drop theirs.

One edge case: the current copies use plain `Files.copy`, which throws if the target already exists. If a test picks twice, or the crop output path already holds a file, the second copy fails. I'll pass `REPLACE_EXISTING` to both copies. The registration body also gets a `gender` field, since the sign-up screens would send one. It keeps the same fixed dob, country code and image URL as before.

The rewind test pins down the new registration path. It registers its own user and signs in. It likes once and waits for the likes-remaining count to become "4", then rewinds and expects three cards still on the stack. It swipes nope through the positions in order and expects one superlike remaining. At the end it deletes the account. The existing profile tests and the deleted-account test should pass unchanged on the shared helpers, which shows the extraction keeps their behaviour.